Models that declare boxed columns such as Integer, Boolean, Long, Double or Float cannot be turned into SQL literals; the conversion fails instead of producing the value. Text values containing an apostrophe, like "won't", break the generated SQL. Also, if a transaction body throws, the database transaction is never ended and the database is never released, so later use can fail. Boxed columns and quoted text should round-trip, and a failed transaction should clean up.

The literal-building code in ModelTable reads each numeric and boolean field with the typed reflection getters: getInt, getBoolean, getFloat, getDouble and getLong. Those work for primitive fields, but a field declared as Integer or Boolean is a reference type, so the typed getter throws instead of unboxing. The fix is to use the value already held in `value` rather than reading the field a second time. Its string form serves for the numeric branches, and a cast to Boolean serves for the boolean branch, which still gives "0" for false. Strings currently go into single quotes as they are, so an apostrophe ends the literal early. I double each single quote, which is standard SQL escaping. FieldMapper and ModelFinder probably need the same change from typed get/set calls to plain field.get and field.set, so that loading works too. The Date branch can stay on field.get.

The transaction helper calls beginTransaction, execute, setTransactionSuccessful, endTransaction and releaseDatabase in a straight line. An exception from execute therefore leaves the transaction open and the database held. I wrap execute and setTransactionSuccessful in try, and end the transaction and release the database in finally, so a throw rolls back and still frees the database. transaction.finish() stays after the block and only runs on success. ModelPersister's background transaction needs the same treatment. A test should save and reload a model with boxed fields and an apostrophe in a string, and should show that the database works on the next use after a failed open.